The album screen's banner loads its images through Glide calls with unclear, non-public names such as `com.bumptech.glide.b_2.u`, `h.h0` and `y`. These don't match the Glide library's real API. The banner should load each image with rounded corners through Glide's standard public API so the activity builds and is easy to read.

In `MusicAlbumActivity`, the banner adapter's `onBindView` loads the image for `holder.imageView`. It calls `com.bumptech.glide.b_2.u(holder.itemView)`, then `.s(data)`, `.a(h.h0(new y(30)))` and `.s0(...)`. It imports `com.bumptech.glide.load.q.d.y` and `com.bumptech.glide.o.h`. The names are unclear and probably don't resolve against a normal Glide dependency. The intent can still be read: load a URL into the view with a 30-pixel rounded-corner bitmap transform.

I'll express that intent with the public API: `Glide.with(holder.itemView).load(data).apply(RequestOptions.bitmapTransform(new RoundedCorners(30))).into(holder.imageView)`. The corner radius stays at 30. I'll also swap the two old imports for `Glide`, `RoundedCorners` and `RequestOptions`. The other unclear imports, such as `com.viterbi.common.base.b_2`, belong to a different package, and I'd leave them for a separate look. A quick check should confirm that banner images still render with rounded corners.